The stream helpers in PlayerSupport still accept and return the project's own EventStream type, even though the player code around them is moving to RxJava's io.reactivex.Flowable. Callers such as the dependency graph, the pipeline mapper and the fragment and overlay code work with Flowable. Every hand-off to these helpers therefore means a cast or a type mismatch. The helpers' public signatures should use Flowable, so that watch streams, filtered streams and mapped state streams pass between components as one stream type. Behaviour must stay the same: de-duplication, operator modes and null checks.

Right now PlayerSupport exposes several static stream helpers typed on EventStream. getWatchStream and getWatchStateStream null-check the subject with getClass() and return subject.asReadOnly(). toObservable returns source.toStream() for an ObservableEventSource and wraps any other source with EventStream.of. applyFilterStream and applyFilterStreamAlt drop repeated values with distinctValues() and pipe the result through a StreamOperator, in mode 7 and mode 6 respectively. applyThenMap does the same with mode 7 on whatever the selector returns, then checks the result is non-null. chooseStateHandler takes two EventStream arguments.

The problem is the type, not the logic. The components that feed and consume these helpers are being moved to Flowable: ProviderGraph's injection methods, PipelineMapper's cases, PeerFragment and ElevatedOverlayLayout. Any EventStream left in these signatures forces casts at the seams, or breaks compilation where a Flowable is passed in.

I plan to change the parameter and return types in place, rather than add adapter methods that convert between the two types. An adapter layer would keep two stream types alive and hide where the conversion happens. Changing the declared types keeps every other helper's body the same: the null check, the distinct-then-pipe shape, the mode numbers 7 and 6, and the requireNonNull. The single real behavioural point is the fallback branch of toObservable. A plain source now has to become a one-element Flowable, so Flowable.just(source) takes the place of EventStream.of(source).

Several things need checking. source.toStream() on ObservableEventSource and subject.asReadOnly() on StreamSubject must now produce something assignable to Flowable, so their declarations probably need the same change. distinctValues() and pipe(...) are still called on the Flowable values, and PipelineMapper's case 6 relies on the same calls, so I need to confirm those methods resolve on the type in use. In applyThenMap the selector's result is now cast to Flowable, so any selector still returning an old stream would fail with a ClassCastException at runtime rather than at compile time. Callers of chooseStateHandler must pass Flowable for both stream arguments.

Tests should pin down the following. toObservable on a non-ObservableEventSource emits exactly that source once and then completes. For an ObservableEventSource it returns the source's own stream. applyFilterStream and applyFilterStreamAlt suppress consecutive equal values before the function runs. applyThenMap applies the selector, de-duplicates its stream and never returns null. getWatchStream still throws NullPointerException for a null subject.